When the user leaves the video screen while the mobile-data warning is still open, the warning is closed. On return, playback resumes with no prompt, and the prompt never appears again in that session. Asking should repeat on resume until the user actually answers it.

Today the connectivity receiver pauses mVideoView on a non-WiFi network and calls showDialog() only when isDialogShow is false, then sets the flag. Nothing ever clears the flag. onPause dismisses mHintDialog if it is showing, and onResume seeks back and calls mVideoView.start() unconditionally. So a prompt closed by onPause is gone for good, and the video starts playing on mobile data without any consent. The fix is to clear isDialogShow in onPause only when the dialog was actually showing and got dismissed. That keeps an answered prompt marked as shown, so it is not asked again.

In onResume I show the dialog again when the flag is clear and mHintDialog exists. A non-null dialog probably means a prompt was raised earlier. I start playback only when no dialog is on screen. I need to check that the dialog's buttons dismiss it without clearing the flag, and that answering starts or finishes playback. A test should pause with the prompt open, resume, and confirm that the prompt reappears and the video stays paused. After answering, pause and resume should play with no prompt.